Every Parse and Facebook callback adapter that ParseApi creates, whether for login, publish permissions, min-versions, compositions, suggestions, view counts or upload progress, is given the ParseApi instance along with the caller's callback. The adapters only forward results to the caller, so the instance reference has no purpose. It also ties each pending callback to the API object and makes the adapters harder to build in tests. The adapters should be constructed from the caller's callback, plus the session or activity where one is needed, and nothing else.

At present ParseApi passes `this` as the first constructor argument to LoginCallbackHandler, SessionStatusCallback, MinVersionsCallback, CompositionsCallback, SuggestionsCallback, ViewCountsCallback and UploadProgressCallback. I don't think the adapters use that reference to do anything beyond delivering results to the caller's callback, but I still need to confirm it in each class before I drop the parameter. If any adapter really uses ParseApi state, such as a user lookup or a flag, this cleanup can't cover that class as it stands. Even when the field is unused, keeping it holds the API instance alive for as long as a background Parse call or a Facebook session callback is pending.

The plan is to remove the ParseApi parameter and its field from each adapter's constructor and change every call site here to pass only what remains: callback and activity for login, session and callback for the status callback, and the callback alone for the others. I'm removing the parameter rather than passing null or leaving it unused, because a dead argument would keep inviting future code to reach back into the API. SessionStatusCallback still needs the session so it can remove itself on its first call, and that self-removal behaviour must stay the same.

Other code constructs these adapters too. ParseApiTest builds LoginCallbackHandler with `api`, so it has to switch to the two-argument form. Any other tests or callers of the old constructors need updating as well. Tests should check that each adapter, built without a ParseApi, still sends success results to onSuccess. The existing ParseException "refused" case should still reach the caller's error path.